The synced domain classes (Tag, Phase, CardStatus, Card) each carry an identical copy of the JSON-size and reflective toString code. This duplication makes maintenance error-prone. Every synced object should get that behaviour from one shared place, with unchanged results.

Right now Tag overrides getSize from Content by returning JsonSerializer.size(this), and it overrides toString with ToStringBuilder.reflectionToString(this). Phase, CardStatus and Card have the same two methods word for word. All four extend DomainBase and implement Content. The behaviour depends only on the runtime object, so it fits in the common base class. I'm putting getSize and toString on DomainBase and deleting the copies from each subclass, along with the now-unused JsonSerializer and ToStringBuilder imports. I'm not using a default method on Content because the base class already carries the shared synced-object state.

Since Tag extends DomainBase and implements Content, the inherited public getSize satisfies the Content interface method. Both calls take `this`, so the runtime subclass still gets serialized and reflected. I should check that reflectionToString on the base class still lists the subclass fields. A test should confirm that getSize and toString on a Tag match what they returned before.